The scheme setup in HttpClientUtils's client factory is cluttered with throwaway locals named localScheme1 and localScheme2. These names say nothing and make a simple registration hard to scan. The registration should read cleanly, and the client it builds should behave exactly as it does now.

The factory builds a SchemeRegistry and registers two schemes: "http" on port 80 with PlainSocketFactory.getSocketFactory(), and "https" on port 443 with SSLSocketFactory.getSocketFactory(). Each Scheme is first stored in a local named localScheme1 or localScheme2, then passed to register. Those locals are used once and never read again, and their names are unclear. I plan to construct each Scheme inline inside the register call. I considered keeping the locals and giving them meaningful names, but a variable used once only adds noise.

This is a pure cleanup. The scheme names, socket factories, ports and registration order all stay the same. The registry still goes into ThreadSafeClientConnManager together with params, and applyProxy still runs afterwards. No other code depends on these locals, so nothing else needs to change. Any existing test that checks the client resolves http and https to ports 80 and 443 should keep passing unchanged.